The SVPN login code has misleading names that make it hard to read and maintain. The delegate's callback field is named in the plural though it holds a single listener. The failure callback's parameter is misspelled "failMag". The preference helpers that store the VPN host and port take parameters named "shopId" and "userId", apparently left over from elsewhere. There is also a redundant copy of the host argument and a needlessly qualified `this`. I want these names made accurate and consistent across the SVPN component, with no change to login behaviour, callbacks or stored preferences.

Right now `IVpnDelegateImpl.initSslVpn` stores the caller's `SVPNLoginStatusInterface` in a field called `loginStatusInterfaces`. It then calls `loginFail("")` on it from several places: an interrupted wait on the resolver thread, a null resolved address, a failed `vpnInit`, and the -2, -3 and -1 result cases in the callback. It calls `loginSuccess()` after saving the account, password, host and port to `SharePreferenceVPN`. There is only ever one listener, so the plural name suggests a collection that doesn't exist. I'll rename the field to `loginStatusInterface` so it matches the constructor-style parameter that sets it. That also lets the assignment read `this.loginStatusInterface = loginStatusInterface`.

The method also copies `hostIp` into a `final String ip` only so the anonymous `Runnable` can pass it to `InetAddress.getByName`. `hostIp` is never reassigned inside `initSslVpn`, so it is effectively final and can be captured directly. This relies on the project compiling at a Java 8 or later source level. I still need to confirm that in the build configuration, because on an older level the capture would fail to compile and I would mark the parameter `final` instead. I prefer using the parameter directly over keeping the copy, because the copy adds a second name for the same value and invites confusion about which one is used.

The same cleanup belongs in the neighbouring files, since the names cross file boundaries. In `SVPNLoginStatusInterface`, `loginFail(String failMag)` becomes `failMsg`. I then update the two implementers I know of, `SVPNLoginDialog` and `SVPNInterImpl`, so their overrides use the same parameter name. Java doesn't require matching parameter names, but mismatched ones look like a different method when reading. `SharePreferenceVPN.saveHost` and `savePort` take parameters named `shopId` and `userId`, which is plainly wrong for what they store. I'll rename them to `host` and `port`, leaving the `HOST` and `PORT` keys and the stored values as they are. In `SVPNInterImpl`, passing `SVPNInterImpl.this` from an ordinary instance method is the same object as `this`, so the shorter form is clearer. It is worth a quick search for any other implementers of the interface or callers of the old field name elsewhere in the project.

Edge cases are few because nothing observable should move. The resolver thread still writes `m_iAddr`, and the join and null checks behave as before. Every failure path still reports an empty message. The success path still saves all four preference values before notifying. Renaming parameters doesn't affect callers, and renaming a private field doesn't affect anything outside the class.

For tests, I want to pin down that behaviour is preserved. An unresolvable host should lead to exactly one `loginFail` call. A failed `vpnInit` should also call `loginFail`. The -1, -2 and -3 results should each call `loginFail`. A successful login should persist the host and port through `saveHost` and `savePort` and then call `loginSuccess`. A compile-level check that both implementers still override `loginFail` is worthwhile too.